The composable lambda classes type their slots and their own interface with project-local ContentSlot and TriFunction interfaces. These only duplicate Kotlin's standard two- and three-argument function types. As a result the classes can't be passed directly wherever Compose or Kotlin code expects ordinary function values, and the codebase carries redundant type names. The wanted outcome is that these classes use Kotlin's standard function interfaces.

Today ContentLambda extends LambdaBase with super(2), so its invoke takes the composer and the changed flags, yet it declares itself a ContentSlot. Its leadingContent, trailingContent and bottomContent fields are also typed as ContentSlot, as are the matching constructor parameters. The same pattern runs through the sibling classes: MeasuredContentLambda, ProfileSheetContent, RouteContentLambda and the others. DrawModifierLambda and ScreenContentLambda use TriFunction in the three-argument case. These interfaces probably add nothing beyond Kotlin's Function2 and Function3. Keeping them means a Kotlin-side lambda can't flow into these fields without an adapter, and a call like EffectUtils.g has to cast to the private type.

I will replace ContentSlot with kotlin.jvm.functions.Function2 and TriFunction with Function3, both in the implements clauses and in the field and constructor types. An alias or an adapter wrapper would keep two parallel vocabularies, and that is the problem I'm removing. The arity passed to super stays at 2, so the invoke contract doesn't move. Every construction site and every cast to ContentSlot across the project needs updating in the same step, or the build breaks. Once nothing references them, the old interfaces can probably be deleted. A test should build ContentLambda with plain Function2 slots and check that invoking it with a composer and flags dispatches by arity as before.